The offline markers 7 (roaming) and 8 (no internet) are written as bare literals across many activities. Each activity sets them in its network-check path, compares them before deciding whether to show an error dialog, and switches on them to pick a message. Nothing ties these numbers together. They also look like HTTP status values, so the intent is unclear, and a typo in any one spot would silently show the wrong message or no dialog at all. All activities, this one included, should refer to the two states by one shared, named definition, with behavior unchanged.

In EnterCodeActivity the two download threads fall back to the same classification when no usable network is found. If the mobile network info exists, is roaming and is not available, httpCode becomes 7. Otherwise it becomes 8. On the UI thread, a value of 7 or 8 sends the result to showErrorMessageDialog with getErrorMessage(httpCode), and getErrorMessage switches on 8 and 7 to pick error_no_internet or error_roaming. The same pairs of literals are repeated in LoginActivity, YoadActivity, UserDataActivity, InterestsActivity and NotificationsSettingsActivity. The only thing keeping the producer and consumer sides in agreement is a comment such as "7 = roaming, 8 = no internet connection".

I'll give the two states names in the shared Constants class under com.org.qustodian.classes and replace every literal with those names. A local enum or per-activity static finals would be tidier, but httpCode is a plain int that also carries real server status codes. The values therefore have to stay ints in one shared place. An enum would mean splitting that variable. The constants must be compile-time finals so they still work as case labels in the switch statements. Their values must stay 7 and 8, so nothing changes for anything that still compares raw numbers. A real response carrying 7 or 8 would be treated as offline, as before. This is a rename, not a fix.

InterestsActivity and NotificationsSettingsActivity need an import of Constants. This activity probably needs one too, unless it already sits in that package or imports it. The old numeric comments can stay. A test should pin down the values themselves: ERROR_ROAMING is 7 and ERROR_NO_INTERNET is 8. It should also check that getErrorMessage still returns the roaming string, the no-internet string, and the default string for any other code.